The provider result types (Ap_Result, IRK_PURCHASE_Result, Mellat_PaymentResult, Sep_Result) and the Jalali PersianDate now live in the app's own ir.velvelin.rasadyaar packages. The payment model still imports them from their former locations, so the build breaks. It should compile against the new locations.

This model class in ir.velvelin.payment.models imports four provider result classes from ir.velvelin.payment.providers.* and PersianDate from ir.velvelin.toolbox.jalali. Those classes are moving into the app, under ir.velvelin.rasadyaar.payment.* and ir.velvelin.rasadyaar.jalali. The old imports will no longer resolve. The new app-side Payment_Service already imports the results from the rasadyaar packages. The library's own Payment_Service is being repointed the same way. So this file has to follow. Pec_Response stays in ir.velvelin.payment.providers.parsian, and so do Pos_Provider and the java.text imports. I leave those alone.

I only repoint imports and don't touch the logic. The classes keep their simple names, so the references in the body should still resolve. One thing still needs a look: the new PersianDate must expose the members this class calls. The companion PersianDateFormat uses getShYear, getShMonth, getShDay and the time getters, which suggests the API matches. There is also a package direction to check. If this model belongs to a separate payment module, importing app packages from it would not resolve, so I need to confirm that the whole thing builds as one compilation unit. A compile of the module that contains this file covers most of the risk.